The team search contract uses names that say the opposite of what its methods do. showLoading starts a search, hideLoading loads the next page, showEmpty cancels the running request, showError picks a team, and showToast stores the search term. Callers read as nonsense and are easy to misuse. Rename the methods so each name and doc comment states what actually happens.

The interface extends BaseView, but its five methods are really search operations. SearchPresenter implements it. There, showLoading requests page 1 of TEAM_LIST for searchName, hideLoading requests the next page, and showEmpty cancels the pending request. showError takes an adapter position and returns that team. showToast just assigns searchName. The Chinese doc comments ("show error message", "show message") describe toasts and errors that never happen. The fix is to rename, not to change behaviour. The new names are cancelSearch, search, loadMore, selectTeam(int position) and setSearchName(String name), each with a doc comment that matches. The comments stay in Chinese where they already were.

Every implementer and caller has to follow. SearchPresenter's overrides change, and so does the field comment that says searchName must be set before showLoading runs. SearchView's refresh, load-more, item-click and submit handlers change too. The submit order (cancel, set the name, then search) stays the same. Any other implementers of TeamView probably need a check. A test should confirm that submitting a term cancels the old request and then loads page 1 with the new name.